The home order list on the merchant home screen has several problems. When loading a further page fails, the next "load more" skips that page, so its orders never appear. A late reply for an older page, arriving after a pull-to-refresh or resume, can be merged into the fresh list. Once the banner is hidden by an empty list, it never comes back. The navigation button misjudges whether Amap or Baidu Map is installed, and addresses containing characters such as & or # get cut off in the map link. Merchants need the list complete and navigation reliable.

Today `onLoadMore` advances `page` before calling `presenter.getOrderList`, and nothing ever moves it back. The model's `onFailure` only calls the base handler and never tells the view, so the fragment has no idea a request failed. `finishData(HomeData)` checks `page == 1` to decide between replacing and appending. It reads the fragment's current counter, not the page that reply belonged to. So if a load-more reply arrives after a refresh has reset the counter, it is probably treated as page 1 and replaces the list, or it appends to the wrong list.

The fix needs to give the view the page each reply was requested for. The model already holds that string, so I make it `final` and pass it through a new second argument on `HomeFragmentView.finishData`. I also call the view with a null `data` after `super.onFailure`. A null is the natural failure signal here because `finishData` already treats null as "leave the screen untouched". Rolling the counter back inside the model isn't an option, since the model has no counter. Having the fragment decrement blindly on any failure would also be wrong, because it could undo a page that a refresh has since reset. Comparing against the requested page handles both problems.

In the fragment, I parse the requested page into `at`. A successful reply is used only when `at <= page`, and the replace-or-append choice follows `at == 1`. A reply for a page beyond the current counter can only be left over from before a reset, so it is dropped. On failure, when `at > 1` and `at <= page`, I set `page = at - 1`, and the next load more asks for the failed page again. A failed page 1 needs no rollback. A stale failure beyond the counter is ignored. A successful reply for an earlier page than the counter is still applied. I accept that, because it is the normal case for page 1 after a refresh.

The banner only ever sets itself to GONE. Since `initBanner` runs on every successful load, setting it VISIBLE in the non-empty branch is enough to bring it back once a later reply carries banners.

For the map apps, checking whether `/data/data/<package>` exists depends on file access that apps generally don't have to another app's data directory, so it is unreliable. Asking the package manager with `getLaunchIntentForPackage` is the supported way to do this. On newer Android versions it only sees those packages if the manifest declares them in a queries element, so the manifest needs a look and probably that entry. The address goes through `URLEncoder.encode(..., "UTF-8")` in all three URIs. The checked encoding exception and a null address both land in the existing catch. `URLEncoder` turns spaces into "+", which the map apps probably decode fine, but that is worth checking on a device. Once `File` is no longer used, its import goes.

Tests should cover these cases. Fail page 3 and confirm the next load more requests 3 again. Start a load more, refresh before it answers, and confirm the late reply leaves the fresh list alone. Return an empty banner list and then a non-empty one, and confirm the banner is visible. Build a navigation URI from an address containing & and #, and confirm the content parameter stays whole.